In the horizontal product list adapter, the view holder's product image field is named `tv`. That name reads like a TextView, but the field is an ImageView bound to `R.id.iv_horgrid`, and it sits beside real TextViews such as `money` and `title`. It misleads anyone reading or extending the adapter. The field should have a name that says it holds the image. Behaviour must not change.

Right now `mViewHolder` declares `ImageView tv`, assigned from `R.id.iv_horgrid`. `HorRecycleAdapter` touches it in several places. In the "show all" branch it hides the view and passes it to `onClickItem`. There the index equals `mlist.size()`, so subclasses have to handle a position outside the list. In the normal branch it makes the view visible, loads `getImageUrl()` into it through `imageUtil.display`, and passes it to `onClickItem` again. None of that logic is wrong. Only the identifier misleads, especially next to the holder's TextViews, and the `tv_`-prefixed ids next to an `iv_` id show the naming intent.

I'll rename the field to `img` and leave its type and the view lookup as they are. I'll also update every reference in the adapter: both visibility calls, the image load, and both click handlers. A helper method or a comment would keep the confusing name around, so the rename is cleaner. Because the field is package-private, other classes in the package might use `tv` directly. I won't need to search for other references, since the compiler will flag any I miss. The view passed to `onClickItem` is the same ImageView as before, so subclasses see no difference. A test only needs to confirm that the image still loads, visibility still toggles between the two branches, and clicks still report the same view and position.